Several test classes each carry their own copy of the helper that taps a view by its visible text. The printer settings test even borrows it from FinancialManagerActivityTest. These copies should live in one shared place so every page test uses the same helper and no test depends on another test class.

Today the printer settings test calls FinancialManagerActivityTest.clickText to tap "打印测试". That package-private static walks the view tree and calls performClick on every TextView whose text matches exactly. ShopManagerActivityTest has a private duplicate named click, and the bank card tests open started pages through Merchant.next. Tests borrowing helpers from other test classes make them fragile to move or delete.

I'll put the tree walk into a Pages class in com.welmelia.common.base next to Waits. Here that means importing it and calling Pages.clickText with the same root and text. The semantics must not change: it still taps every matching view, not just the first, so the printer test still only needs its printer stream to fill. The old copies in FinancialManagerActivityTest and ShopManagerActivityTest go away, and their callers switch over too. The existing assertion that the output contains "打印测试正常" stays and is enough to check the behaviour.